The add-friends screen (followers, followed users or name search) runs its own copy of the request-and-loading logic that the follow-suggestions screen already has. It keeps a separate loading view and repeats the same success and failure handling. Both screens should load user lists one shared way, so the loading and failure states behave alike and later fixes only need to be made once.

Right now `AddFriendsFragment` declares its own private `loadingView`, separate from the private one in `FollowFragment`. After clearing the adapter, its search code sets mode 1 and sends a `UsersResult` request for the chosen action and params. The listener then sets mode 0 or 2 and fills the adapter on success. `loadSuggestions` in `FollowFragment` does the same thing with "Profile/GetFollowSuggestions" and null params. The only difference is that its guard also returns when `getView()` is null. So the subclass holds a second copy of the same logic and a field that shadows the parent's. I still need to check where each copy gets assigned.

I'll turn the parent's body into a protected `loadUsers(action, params)`. `loadSuggestions` will call it with the suggestions action, and the subclass search will call it after building its `ParamMap`. I'll make the parent's `loadingView` protected and delete the subclass field and the now-unused `Response` and `UsersResult` imports. Then both screens share one view. That is better than keeping two listeners that must be kept in sync.

The shared guard becomes just `!isAlive()`, which is what the subclass already used. Before relying on that, I need to confirm `isAlive()` is false whenever the view is gone, so a late response cannot touch a detached `loadingView`. A test should check that a search and the suggestions both move the loading view through mode 1 to 0 and fill the rows, that a failed request leaves mode 2 with an empty list, and that a response arriving after the fragment is gone is ignored.